Pulling up to load more on this pull-to-refresh RecyclerView breaks when the list is empty or has no adapter set yet. It should treat that state as already at the bottom, the way pull start already does, so users can trigger a load instead of the check failing.

Right now isReadyForPullEnd goes straight to refreshableView.getChildAt(getChildCount() - 1) and then calls getAdapter().getItemCount(). With no children the index is -1, so getChildAt probably returns null and getChildPosition is handed null. With no adapter, getAdapter() is null and the item count call throws. Either way an empty or not-yet-wired list can't be checked for pull end. The task says pull start already treats this case as ready, so the two directions disagree.

The smallest fix is an early return of true when getChildCount() is zero or less or getAdapter() is null. That guard goes before any child or adapter access. I'm not wrapping the later calls in null checks, because "nothing to scroll" really does mean we're at the end, and that matches pull start. The check for the last child's bottom edge stays as it is. A test should cover an empty adapter, a null adapter, and a normal full list.